On the phone's profile screen, the Subscription and Settings rows show no title text, only their subtitles. The Wi-Fi-only download switch has no label and does nothing when tapped. Its position does not show the stored setting, and tapping it does not change that setting. The rows should show their titles. The switch should be labelled "Wi-Fi only", start from the saved preference, and flip and save the preference when tapped. Users need this to keep downloads off mobile data, and it should survive reopening the profile.

When the profile screen is set up, ProfilePresenter pushes localized text for most rows: the promocode title and subtitle, restore subscriptions, help, language, and the view and download quality labels. For the Subscription and Settings rows it sets only the subtitles, so those titles stay blank. I'll add setSubscriptionTitle and setSettingsTitle using strings.subscription and strings.settings. The Wi-Fi-only switch has no label and no wiring at all. I'll set its text from strings.download_options_wifi_only. I'll also set its state inside the existing withSettings block, next to the two quality values, so all three come from one read of the settings.

For the toggle, the presenter already has saveSettings, which applies a change to the stored Settings and writes it back. The quality selections probably already go through it. I'll add toggleWifiOnly on top of it: it inverts it.wifiOnly and then pushes the new value to the view. Flipping the stored value, rather than reading the switch's checked state from the click, keeps the stored setting as the one source of truth. The fragment still has to subscribe switchControl clicks to the presenter, as it does for the other rows. One thing to check is that the switch's own checked flip on click agrees with the value the presenter sets, so the two don't end up out of step.

The test should pin down three things. The row texts must read "Subscription", "Settings" and "Wi-Fi only". The switch must start unchecked. After a tap and navigating away and back, the switch must still be checked and the settings provider must report wifiOnly as true, which shows the value was saved and is read again when the view is rebuilt.